The home screen never shows jackpots. The jackpot repository is wired to a stub that always fails, so the jackpot list stays as it is. The jackpots should come from the worker service, whose base URL is set in remote config as worker_base_url. The home screen should list the worker's jackpots, and a change to that config value should take effect.

Today the jackpot repository is bound to `NoJackpotService`. Its `fetchJackpot` returns a failure every time, so the banner view model never gets data. `RemoteTrackApi` has only `fetchTrackBody`, which does a GET on a full URL (`ConnectionAction` kind 8). The repository in app.home that should back the jackpots needs two calls: the full list from `{worker}/jackpots` and a single jackpot from `{worker}/jackpots/{id}`. I'll add both to `RemoteTrackApi` and build each on the same URL-only GET path.

I can't use `_baseUrl` for these. That is the API URL, not the worker's. The worker URL also lives in remote config, which may only activate after the Koin singleton is built. So a private helper reads `worker_base_url` through `RemoteConfigService` on every call, the same way `HomeScreenRepository` reads it. It falls back to a default, trims any trailing slash and appends the path, so a configured value with or without a trailing '/' gives one separator. The id goes into the path as given; that probably needs a look if ids can hold special characters.

Outside this file, the DI module replaces the stub with the real repository and registers the APIs. A test against a local worker should check that the jackpots endpoint is requested and that the banner's jackpot state lists the worker's jackpots, highest first.